The settings screen and other classes refer to preference keys such as "serverurl" by typing the raw string each time. One typo would quietly read or write a different key and lose the saved server URL. Every class should use the same defined key.

Right now SettingsActivity reads the server URL in onCreate with Prefs.getString(this, "serverurl") and writes it back in its save handler with Prefs.setString(this, "serverurl", ...). RMClient uses the same literal when it falls back to the default host. LoginActivity and LoginTask spell out "username", and AutoSpinner and RMService spell out "autoid". Nothing ties these spellings together. If one differs, for example by case, the screen keeps showing an empty field or the default host, and nothing reports an error. I'm putting named key constants on Prefs itself, since that class owns storage, and switching every call site to them. The literals could stay where they are, but that keeps the duplication.

The string values must stay exactly the same so existing installs keep their saved URL, username and car id. The other literal replacements in the related classes, such as the view ids and tila values, belong to the same cleanup but don't touch this screen. A test should save a URL through settings and confirm RMClient picks it up under the same key.